The shop tests do not drive the tabbed screens the way Android does. Robolectric's built-in TabHost and TabActivity behaviour hands a TabActivity a new, empty TabHost instead of the one in its layout, and it starts no tab's activity. The tests work around this with subclasses of the screens under test and build each tab's activity by hand from its stored Intent. So they check Intents, not the screens users see. Tabs should really switch and start their activities inside the host screen, and the tests should exercise the app's real activity classes and navigation.

Today ShopTest reaches a category screen by building a private subclass, Category, of SPTShopTheme. The subclass overrides getTabHost to find android.R.id.tabhost in the layout, because Robolectric's TabActivity returns a fresh empty host. A tab is read through ShadowTabHost's getSpecByTag and ShadowTabSpec.getContentAsIntent, and the list, toast and search tests then build SPTShopThemeListView or SPTShopThemeSearchView themselves from that Intent. There is a second workaround too: a Shop subclass of ShopFragmentActivity whose onCreateView returns a TabHost that answers its own TabWidget. Robolectric's TabHost looks the widget up through the activity, and while a pager page is being made it finds none, or another page's. ThemeStoredTest takes the same detour for SPTSettingWidget's "search" tab. So the tests never run Android's tab switching, and the tab activity never has the host as its parent.

The cause is that Robolectric's TabHost, TabActivity and TabSpec shadows replace the framework code. My plan is to register empty shadows for those three classes so the real Android implementations run. LocalActivityManager still has to start a tab's activity somehow, so I shadow its startActivity. It builds the activity through Robolectric with create, start and resume, sets mParent and mEmbeddedID, keeps one instance per id and returns its Window. getActivity answers from that map, and getCurrentActivity returns the last one started. Patching each test further is the other route the code suggests, but it would keep the subclasses and the hand-built activities, and it still would not show that the decor view lands in the TabHost.

With that in place both subclasses go away. category(mcat) then builds SPTShop, performs an item click on R.id.list at position mcat - 1, and builds SPTShopTheme from the Intent that click starts. This goes through the same row navigation a user uses, not an Intent I write by hand. The tab helper becomes generic over TabActivity. It calls setCurrentTabByTag and returns getLocalActivityManager().getActivity(tag), so ThemeStoredTest can reuse it for SPTSettingWidget. The ShadowTabHost, Shadow, TabWidget and AttributeSet imports drop, and Activity and TabActivity come in. tabHost takes a plain ShopFragmentActivity.

There are edge cases. Switching back to a tab must return the same activity and not rebuild it, which the per-id map gives. The paged TabHosts inside ShopFragmentActivity's fragments are not TabActivities, so for those I switch tabs directly. I then reach the Activity through the context of the current view's R.id.shop_list and read its Intent. That context is probably the embedded activity, because its window inflated the view. The server-error part of the toast test now only needs tab(category(2), "1"), since switching to the tab starts the list.

ShopDetailTest's list helper changes the same way. Its free-theme test moves from the search tab to list(1, "3", 2), with T101 added to its IDS. That test also needs its expected name, price, stars and preview file updated. StartApp gains an extras property so a category screen can be opened by hand with McatType.

The tests should pin down a few things. For each of the four list tabs and the search tab, the tab's activity is of the expected class and its Intent carries McatType 3 and the right ScatType from 2, 8, 3, 7. The list activity's decor view must equal getTabHost().getCurrentView(), which proves it is really embedded. The pager pages should still show titles and McatType values 2, 1, 3, and their tabs' activities should be SPTShopThemeListView. The existing list, toast and search behaviour should still pass through the real tabs.